DownloadFileLog carries a second set of long-named logging methods (debug, info, warn, error, errorWithThrowable, infoWithContext) that only forward to the short d/i/w/e methods. McCardLogger has the same duplication. Two names for each call clutter the API. Callers should use one consistent set of short methods.

In DownloadFileLog, each long-named method forwards one-to-one to a short counterpart. debug calls d, info calls i, warn calls w and error calls e. errorWithThrowable calls e with the Throwable, and infoWithContext calls the Context overload of i. None of them adds behaviour, so removing them changes no output, only which name callers write. McCardLogger has the same kind of forwarders, and their comments say they exist because the SDK's Java callers use those names. I'm dropping those too, so the two loggers stay consistent.

Deleting them rather than marking them @Deprecated is only safe if every caller moves to d/i/w/e in the same change. Any caller still on the long names probably breaks the build, so I still need to search the whole project for remaining uses, including the Java callers those comments mention. There is no new behaviour to test. The check is that the build succeeds and that the short methods, including the Context and Throwable overloads, still log as before.